The fields in AppConfig that hold the online parameters fetched at startup have names and comments that have nothing to do with what they store. The sign-in diamond count is called startPage, the banner URL is called deviceId, and the forbidden versions are called tags. Anyone reading StartActivity, MainActivity or the tests is misled. Each field should be named and commented for the value it actually holds.

Right now StartActivity parses the online parameters into AppConfig fields whose names suggest paging or device settings. signDiamond goes into startPage, imFreeCount into pageSize, broadcastScore into columnCount, sendDriftScore into retryCount, and freeWatchSecond into timeoutMillis. gameUrl goes into channel, bannerUrl into deviceId, forbidVer into tags, and payUrl into keywords. MainActivity then opens the banner page from deviceId and the game page from channel. The comments are wrong too. "起始页码" sits above startPage, and the null-state Javadoc mentions tags and keywords. I'll rename each field after its parameter key and rewrite the comments to match. The type and default of each field stay as they are, so behaviour doesn't change. I won't add wrapper accessors, because every reader already uses the static fields directly.

Every reference has to move in the same step. That means checkAppVersion, the key-dispatch block, the PrefsHelper.updateImCount call, MainActivity's button handlers, StartAndLoginTest and MainScreenTest. Other readers probably exist elsewhere, and the compiler will flag them. The Javadoc should still say that forbiddenVersions and payUrls stay null until they are assigned. The tests should check that each parameter key lands in the field named for it, and that the imCount pref matches imFreeCount.